The detail screen's Init method, along with many presenters and adapters across the app, still casts every findViewById result by hand, such as (TextView) or (ImageView). These casts are noise, and lint flags them as redundant. Remove the needless casts so that view lookups read cleanly and the warnings go away. The screens must behave exactly as they do now, and no view bindings may change.

In Init, each view lookup except detail_container is cast to its field's type: VideoCardView, ImageView, LinearLayout, Button and TextView. The detail_container lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I can drop them and keep every assignment to the same field with the same R.id. The typed calls that follow are unchanged, including setMainContainerDimensions on detailVideoCardView and setTypeface on the TextViews, so they still compile against the declared field types. Runtime behaviour is the same. A wrong view type in a layout would still fail with a ClassCastException, but the cast is now implicit at the assignment rather than written out.

The same cleanup belongs in the other places that do this. These include the action and genre row-header bindings, the card presenters' view holders, the featured pager adapter, and the updateCardBackgroundColor helpers. In those helpers, setVisibility is a View method, so the ImageView cast can go without assigning anywhere. Each remaining call site still needs a check that it assigns to a typed field or local, or only calls View methods. The cast can't simply be removed where the result feeds an overloaded or generic call that can't infer the type. No behavioural test applies. Compiling the project and running lint, with the redundant-cast warnings gone, confirms the change, and a quick check that the detail screen still binds and styles its text is enough.